Several device tests simulate a screen rotation with the same three steps. Each recreates the activity, waits a fixed time, then fetches the resumed MainActivity from the lifecycle monitor. The help, support, dashboard and LED frame rate tests all repeat this. I want rotation done through one shared test helper, so these tests stay short and a future change to how rotation is simulated happens in one place.

Right now HelpJobTest's rotation check calls activity.recreate(), waits 300 ms with AppRun.runFor, and pulls the single RESUMED activity out of ActivityLifecycleMonitorRegistry, casting it to MainActivity. SupportJobTest and DashboardJobTest do the same with 300 ms. LEDFrameRateTest does it with 1500 ms because its bottom sheet needs longer to come back. Every one of these files imports Stage and the registry just for this.

I'll put a rotate function on AppRun. It takes the activity and a settle time that defaults to 300 ms, and returns the new MainActivity. LEDFrameRateTest can pass 1500, so no existing wait changes. The registry imports move into AppRun and come out of the test files. In HelpJobTest the MainActivity import was only used for the cast, so it goes too. A helper on AppRun fits better than one on a per-screen steps object, because four unrelated test packages need it.

The single() call still fails loudly if zero or several activities are resumed, which is the behaviour we want. The tests then confirm that the detail help text, the log backup fragment and the dashboard fragment survive the rotation.